The vehicle card archives a vehicle the moment its archive button is tapped, with no confirmation. The card also has no way to see or edit the vehicle's photos. Archiving should ask first; bringing a vehicle back should not. The card should show the photos, open the gallery at a tapped photo, and open the photo editor.

At present the card's archive button calls onArchiveRequest directly, and that call archives or unarchives at once. I want an entry point for the button that looks at the current data. If the vehicle is already archived, it goes straight to onArchiveRequest, because taking a vehicle out of the archive loses nothing. If it is not archived, it opens a confirmation dialog carrying the vehicle's model, and onArchiveRequest stays as the action behind the dialog's confirm button. When data is null the button does nothing. I would rather branch in the view model than in the screen, so the screen keeps passing plain method references.

The photos need two more handlers. One sends a throttled navigation event to the image editor with vehicleId. The other maps data.images to their values and sends the gallery event with the tapped index, and it returns early if data is missing. The screen then shows a photos section and switches the archive card to the new handler. Tests should check that cancelling the confirmation leaves the vehicle unarchived and that confirming archives it. They should also check that a tapped photo opens the gallery with the right list and index, and that the heading icon opens the editor for this vehicle.